The issue-resolution test starts the home screen with its own copy of the launch setup, building the registration intent and running the initial sync by hand. Other dashboard tests do the same. Launching home in tests should be done one shared way, so the setup cannot drift between tests.

Right now theHomeTileListsTheDealersIssuesCreatesOneAndShowsOnesDetails builds an Intent for MainActivity with the isRegistrationExtra and dataFromDl extras and sets it up through Robolectric. It waits for the dealer text "Test Outlet(200001)" in tv3. Only then does it call DashboardsTest.runInitialSync on the next started service. That sequence probably repeats in DashboardsTest and elsewhere. I want one helper in DashboardsTest, startHome, that returns the activity controller already set up and synced. The test then assigns homeController from it and goes on to click llIssueResolution.

Ordering is the edge case. The sync currently runs after the dealer wait. Inside the helper it probably runs before the caller waits, so I need to confirm the dealer label still settles and the waitFor still passes. It also means callers must not pull the sync service again with getNextStartedService. The test should still pin down that the dealer label appears and the tile opens the next activity.